Advance transfer requests ([20,49]) go out carrying only the account and trade password, so the server never learns the transfer date, amount or bank. Users need these requests to carry all three, so that an advance transfer to a bank can actually be booked.

Right now sendAdvanceTransferRequest in TradeNetProcess builds its packet with makeBaseBean, which calls account(bean.zjzh, bean.tradePwd) and nothing else. AdvanceTransferinforBean is an empty subclass of BaseBean, and its doc says its senders set nothing more. That explains the bug: there are no fields to hold the transfer details, and no builder that writes them. I'll give the bean date (yyyyMMdd), amount and yhdm (bank code) fields. Then I'll add a dedicated builder that starts from account() and appends 2206, 2207 and 2208 in that order. Putting transfer fields into makeBaseBean would be wrong, because every plain account request would pick them up.

The values are Strings and get added as they are. The builder itself does no formatting or validation, and whatever the callers set goes through. The callers that fill the bean still need a look. The doc comment on the bean should describe the transfer. A test should build a bean with zjzh, tradePwd, date, amount and yhdm and check that the packet contains the account fields plus 2206 = date, 2207 = amount and 2208 = yhdm.